Several setters and the equality check in MessageEntity use parameter names that don't match the fields they set. Examples are eInfo for ext, filePath for localPath, isRead for readState, isSend for selfSend, and mCompareBean in equals. The Javadoc @param tags repeat these names. This makes the model harder to read and to search. Parameters and their documentation should use the field names, and behaviour should not change.

In MessageEntity, setExt takes eInfo, setLocalPath takes filePath, setReadState takes isRead and setSelfSend takes isSend. Each assigns its value to a differently named field, and the @param Javadoc repeats the stale names. The isRead and isSend names suggest booleans, which misleads readers because both setters take an int. In equals, the cast local mCompareBean is an odd name for what is simply the other instance. The fix is to name each parameter after its field and to call the cast local other. Because the parameter then shadows the field, the existing this. qualifier becomes required, and it is already there. Equality still depends only on identifier, and the receiver's identifier still must be non-null.

This is a pure rename, so the only risk is a missed reference or a lost this. prefix. A stray unqualified assignment would quietly assign the parameter to itself, so I will check each body. Java parameter names are not part of a method's signature, so callers are unaffected. The neighbouring models have the same problem: ConversationEntity's setCid and setGroupUid, OrderEntity's MessageEntity constructor argument called map, and NoticeBean's writeToParcel parameter i. I will give them the same treatment so the package stays consistent. A round-trip test should set each field and read it back, and check that equals still compares only on identifier.